The player screen's playlist uses the same list adapter as the general song lists. That couples the now-playing view to library browsing behaviour, so changing how the player's queue looks or behaves risks breaking other song lists. The player's playlist needs its own dedicated adapter.

Right now PlayerFragment keeps a SongListAdapter in playlistAdapter. It builds it in its setup code from the fragment itself, a playlistId and a songId. Those two values come from MainApp.currentPosition and MainApp.currentSongIndex when nothing else supplies them. Since SongListAdapter probably also backs other song lists, any player-specific tweak, such as highlighting the current song or reacting to the player's clicks, has to live in shared code. I'd rather give the player its own PlayerListAdapter, a new adapter class, with the same constructor shape (fragment, playlistId, songId). Then only the field type and the construction site in this fragment change, and the rest of the fragment's use of playlistAdapter keeps working as long as the new class exposes the methods the fragment calls.

The new class has to be created in its own file. I still need to check which SongListAdapter methods PlayerFragment relies on and whether SongListAdapter has any player-only code worth moving over. A test should confirm the player list still shows the right playlist and marks the correct current song.